In the family-situation form, the editable member rows mix up their data. After adding a new member row, and especially once the list is redrawn, text typed into one row can end up in another member, and the loaded members can be overwritten with the new row's values. What gets saved then no longer matches what the user entered. Each row should edit only its own member, and the loaded members should be sent as they came. Also, when a member has no province, city or area set, its address lines show the literal text "null" instead of their hints.

Right now onBindViewHolder sets each EditText's text from the FamilyInfoBean and then calls addTextChangedListener with a fresh anonymous TextWatcher that writes back into that bean. Nothing ever removes a watcher. A ViewHolder that RecyclerView rebinds, whether because it is recycled or because the list is redrawn after 添加, keeps every watcher from its earlier binds. Each of those still holds the bean it was created with.

That has two effects. Typing into a row fires every accumulated watcher, so the text goes into the current member and also into whichever members that holder showed before. Worse, on the next bind the setText calls run while the old watchers are still attached, so simply showing the new member's text writes it into the previous members. The existing comment notes that setText comes before the new watcher is added, but that only keeps the newest watcher quiet. The old ones still fire.

My fix is to give each field exactly one watcher at a time and to order things carefully. First I remove the previous bind's watcher, then call setText with the member's value, then attach this bind's watcher. That way binding fires no watcher at all, and afterwards typing reaches only this row's bean. I'll put the three steps in a small static helper, watch(EditText, String, TextWatcher), and keep the current watcher in the field's tag so the next bind can find it. removeTextChangedListener with a null tag on the first bind should just be a no-op, but I'll confirm that. I should also check that nothing else uses setTag on these EditTexts. If something does, a keyed tag or fields on the ViewHolder would be needed instead.

I considered other approaches. One is a single watcher per holder that looks up the bean through the holder's adapter position. It would avoid per-bind allocation, but it means rewriting all seven anonymous watchers and handling positions that are no longer valid. The per-bind watcher that captures familyInfoBean keeps the existing watcher bodies unchanged. Only the call that attaches them and the separate setText calls change.

The address lines concatenate three parts with +, so a null part shows as "null". I'll wrap each part in Objects.toString(part, ""). With nothing set, the TextView gets an empty string and shows its hint. With some parts set, they still join with no separator, as before. I'll update the comment to match. The same concatenation appears in UserMassageActivity for the native-place and current-address views and in JobPositionActivity for the source region line, so I'll apply the same treatment there for consistency.

For tests, the important case is the scenario that breaks today. Load two members (母亲, 父亲) from partInfo, tap 添加 to get a third row, and type into it both before and after the list is laid out again. Then check that the request sends the third member with exactly the typed values and the first two unchanged. The test should also assert that the new row's address lines are empty rather than "null". On the user-edit screen, a profile with no address parts should leave both address TextViews with empty text. The photo pickers in the archives forms need FileProvider roots reset per test, so the test setup has to handle that.